Report schedules that have no end time never produce any report. When AutoNmsReportMgmt runs, a schedule with only a start time either fails or yields nothing. An open-ended schedule is a normal setup and should keep making reports every period, just like a schedule that is still inside its end date. The test should cover this case alongside a bounded schedule.

In the run loop of AutoNmsReportMgmt, a report's range comes from the period's startDate and endDate. The code then clips the end to reportSchedule.getEndTime() when endDate is later than it. After that it skips saving if the schedule ended before startDate or if the clipped range is empty. Both comparisons call getEndTime().getTime() without a check. A schedule saved with only a start time therefore hits a NullPointerException there, probably stopping that schedule and maybe the rest of the pass.

I'm treating a null end time as "runs on". The clipping step then keeps the period's own endDate. The ended-before-start test counts as false when there is no end time, and the empty-range check stays as it is. I'd rather guard each use of getEndTime than fill in a far-future date, because that would leave a fake value on the schedule or the report.

In the test, I'll save a second daily schedule that starts ten days back, has no end time, and uses a product-level template. Two reports should then be made. Each should start and end on yesterday's short date and have an output type.